When the top stories refresh fails, for example because the server can't be reached, the progress indicator keeps spinning forever. The error is reported, but progress never clears. Progress should end whenever loading stops, including after a failed fetch or a fetch that brings no stories.

The view model collects `storiesRepository.event`. On `NewsNetworkEvent.Loading` it posts `true` to `_progressLiveData` only when `isLoading` is set. A `Loading(false)` event is ignored, so progress is cleared only once stories are loaded and published. When the fetch fails, no stories ever arrive, and the spinner stays on even though `errorLiveData` fires. The fix is to post `it.isLoading` directly, so `Loading(false)` ends progress. The stories-loaded path probably still clears it again after ad injection publishes the results. Posting `false` twice should be harmless.

The test closes the server, builds the top-stories view model, records every progress value, refreshes and waits for the error. `postValue` is asynchronous, so it polls by idling the main looper a bounded number of times. It then asserts that the last recorded progress value is `false`.